The framed audio payload reader for RTP is hard to follow. The second value passed to `seek` is called `previousTimestamp`, but it is probably an offset in microseconds that is fed straight into the timestamp-to-microseconds conversion, not a timestamp from an earlier packet. `consume` and `createTracks` also use many throwaway locals that only copy a field. I want the reader and the `PayloadReader` interface cleaned up so that names match what the values mean and the code reads directly. Output must stay exactly the same: sample data, sizes, times and flags.

Today `FramedPayloadReader` keeps `baseTimestamp` and `previousTimestamp`, and `seek` sets both. In `consume`, `previousTimestamp` is only ever the first argument to `SharedUtils.toTimeUs`, along with the RTP timestamp, the base timestamp and the clock rate. Nothing ever updates it from packet timestamps. That makes "previous" wrong: it behaves like a fixed start offset, probably in microseconds, that is added to the converted time. I will rename it `startTimeOffsetUs` in the field, in the `seek` parameter, and in the `PayloadReader` interface declaration, so the contract says what callers must pass. I still need to look at the callers of `seek`, and at `toTimeUs`, to confirm that a microsecond offset is really what they supply and expect.

The rest of `consume` has a lot of noise. The `pending` copy of `pendingBytes`, the `bitArray` alias for `scratch`, and the `trackOutput`, `frameOutput` and `fragmentOutput` locals each just hold a field for one call. In the fragment branch, `total` is assigned to `pendingBytes` and then used in place of it. There is also a `return` inside the marker block that is immediately followed by another `return`. I will use the fields directly, write the accumulation as `this.pendingBytes += bytesLeft`, and drop the inner return. `createTracks` gets the same treatment: assign `output.track(trackId, 1)` to the field, then set the format on it.

I chose in-place cleanup over restructuring, for example pulling the "flush pending fragment" block into a helper even though it appears twice. The goal here is readability without touching behaviour, and keeping the branch layout makes it easy to check equivalence. The frame-type dispatch stays as it is: 0 is whole frames, 1 and 2 each start a new fragment, 3 is a fragment closed by the marker, and anything else throws `IllegalArgumentException`.

I need to be careful with a few edge cases where these rewrites could quietly change results. In the type 3 branch with `marker` set, the metadata size must still be the accumulated total, including bytes from earlier fragments. Reading `this.pendingBytes` after the `+=` gives that. `pendingBytes` is reset to zero only after the metadata call, and `pendingTimeUs` is still set before the marker check. When a type 0, 1 or 2 packet arrives while a fragment is open, the open sample must still be closed first, using `pendingTimeUs` and the pending size, before the new data is written. In the multi-frame path, `scratch` is reset over the whole backing array and skips the two header bytes. It must keep advancing by each `frameSize` in step with `data`. Each frame's time still grows by `sampleCount * 1000000L / sampleRate`.

Beyond this file, the interface parameter rename is cosmetic for the compiler. Other `PayloadReader` implementations probably should use the same name for consistency, though, and any code or comments that describe the second `seek` argument as a timestamp need updating. The rename does not change any call signature types, so callers compile unchanged.

A test should pin the existing output. It should check that a single whole frame becomes one key-frame sample sized to the remaining bytes. A packet with several AC-3 frames should give one sample per frame, with times stepping by each frame's duration. A type 1 or 2 fragment followed by a marked type 3 fragment should yield one sample with the summed size and the last fragment's time. An open fragment followed by a whole-frame packet should be flushed first. Finally, the value passed as the second `seek` argument should shift all computed sample times the same way it does now.